The designation row binding still depends on an older row model type and on older text-decoding and visibility helpers that the rest of the binding layer is moving away from. As a result, it no longer fits the shared binding setup. The row should bind against the model type the screen now supplies and use the shared adapters for showing and hiding views. Rows must look and behave exactly as before: the same title, amount, name, date, status and description text, and the same show and hide rules for the title, status and description. The binding must also keep accepting its variable through the same id.

Today the row binding keeps its model in `mViewModel`, typed as `ForeignExchangeDesignationViewModel`. Variable id 64 in the set-variable path and the setter at case 28 both cast to that type. In `executeBindings`, bits 0x20 and 0x10 choose whether the rnnoM text comes from `TextDecoder.decodeString(rnnoM)` or from `pasptNoM`. Under `bindDirty` the text goes out through `TextViewBindingAdapter.setText`, and `ViewBindingAdapters.applyVisibility` toggles `titleText`, `mboundView7` and `descriptionText`.

The problem is that these references point to the old model type and the old helper classes. A sibling binding is already being moved to a shared `BindingAdapters` (`setOneClick` in place of the old click adapter) and to an `m`-prefixed model field. The module is also registering the designation view model. So this row binding has to follow the same consolidation: bind `CustomerInfo9`, read the field `viewModel`, decode through `PhoneNumberFormatter.decodeString`, and toggle visibility through `BindingAdapters.setVisible`. I also need to check that the base class `ForeignExchangeDesignationItemBinding` actually declares a field named `viewModel` of the new type, because the setter writes it and `executeBindings` reads it directly. The class comment names the bound type too, so it should change along with the code.

I could keep the old types alive with a thin adapter or wrapper that converts the new model into the old one. I'd rather not. It would add a second model path for one row and hide the mismatch instead of removing it. The sibling binding simply retargets its references, so doing the same here keeps the two consistent. The dirty-bit logic, the computation of `aliasBlank`, `expiryExtension` and `notExpiryExtension`, and which view gets which string all stay exactly as they are. Only the type, field and helper names move.

A few edge cases carry over unchanged, and I want to keep them intact. On the first pass the flags start at -1, so both 0x20 and 0x10 are set. `decodedRnnoM` and `idNumber` may both be computed, and the later rnnoM-blank check still picks one. When the model is null, `idNumber` falls back to null, and nothing dereferences the model without that guard. The cast in the set-variable path still throws `ClassCastException` for any object that isn't the new type. Callers that passed the old model through id 64 will now fail that way, so every place that sets this variable probably needs a look. Ids other than 64 still return false. The setter still dispatches with the same code, and the case-28 ordering stays the same: assign the field outside the lock, then set bit 1, notify, and request a rebind.

Beyond this file, the new model type needs the same public members the binding reads, `pasptNoM` and `rnnoM` for a start, plus whatever feeds the alias, item description, expiry and status text. I still need to confirm they exist with the same meanings. I also need to check that `PhoneNumberFormatter.decodeString` returns the same string that `TextDecoder.decodeString` did. If it formats the number in any way, the date field would show different text, and that would change what users see.

A test should set a model through variable id 64 and run the pending bindings. It should then check that the title is hidden or shown according to the alias blank check, and that the status view and the description view are never visible at the same time. It should assert that the date text comes from the decoded rnnoM when that value is present and from the passport number when it is blank. Another case should confirm that passing an unrelated object under id 64 throws, and that passing it under another id returns false.